The music set list fragment looks up its views and view tags through an unclearly named resource class, R.id_2, instead of the standard R.id. These lookups cover the recycler view, the empty-state stub, the index bar and the divider tag key. Other fragments and dialogs are moving to R.id at the same time, so this file has to follow, or it will reference identifiers that no longer line up with the rest of the project. The wanted result is that the fragment uses the ordinary view IDs and behaves exactly as it does today.

Right now MusicSetListFragment uses R.id_2 for every view ID it touches. In the setup code it finds the recyclerview, the layout_list_empty ViewStub that it wraps in a RecyclerEmptyView, and the recyclerview_index bar that it hands to MusicIndexController. In updateItemDecoration it reads and writes the installed spacing decoration under the tag key id_recycler_divider. The name id_2 is unclear, and the related fragments (PlaylistFragment, AlbumMusicFragment, the bottom sheet dialog) are switching their lookups to R.id. Leaving this file on R.id_2 would make it the odd one out, and it might stop compiling if that class goes away.

The fix is a plain rename of the class reference. Every resource name stays as it is. I am not adding a compatibility alias or a second set of constants, because the rest of the project is converging on R.id, and a shim would only keep the confusing name around. The logic stays untouched: the setId == -6 footer count, the artist == null extra text, the loading state, and the list-mode path that stores null under the divider tag.

The divider tag needs care. getTag and setTag must use the same key, because otherwise the old decoration is never removed and spacing piles up each time the layout changes. Both calls therefore move to R.id.id_recycler_divider together. I still need to confirm that the layouts and the ids resource really define recyclerview, layout_list_empty, recyclerview_index and id_recycler_divider under R.id. I also need to check for any other R.id_2 uses left in this file. A test should inflate the fragment and check that the recycler, empty view and index bar are found. It should also switch the layout mode twice and check that only one item decoration is ever attached.